The scheme detail screens use a duplicate view-data type, GarviDorViewData2, next to GarviDorViewData. Its companion OrderingProgressViewData2 duplicates OrderingProgressViewData the same way. Consolidate on the single unsuffixed types so mappers, UI state, the view model and analytics share one model, removing confusion and redundant imports.

CurrentSlabMapper.toCurrentSlabDetails builds a GarviDorViewData2 from a GarviDorEntity. It takes id, name, a description that defaults to "--", and formatted slabs. That type then flows into GarviDorUiState.Detail, the PreOrdering, Ordering and PostOrdering variants of GarviDorItem, TbsGarviDorViewModel.trackSchemeViewed, IAbsAnalytics.logCart and AbsAnalytics.onTbsDetailPageViewed. Some of those files already import GarviDorViewData alongside the "2" variant, so two parallel names circulate for the same concept. I want one canonical type. Keeping the "2" name and dropping the original is also possible, but the unsuffixed name is the natural one to keep.

In this mapper I only swap the import, the return type and the constructor call. The constructor arguments stay as they are, and so does the existing comment about slabType and raw quantities. The real risk is that every consumer must agree on the shape. GarviDorViewData probably has to offer at least the fields this mapper sets, which I still need to confirm. The Java interface, the state classes, the view model and the Ordering variant's OrderingProgressViewData must all move together, and then the old "2" definitions can go. A mapper test should check that id, name and the "--" description fallback come through unchanged, and that the module compiles with no remaining reference to the "2" types.